The multi-photo confirm dialog still gets its layout and view IDs through the `config.Resources2` indirection, using names like `Resources2.Layout2.dialogMultiPhotoConfirm` and `Resources2.Id.confirmButton`. This wrapper hides which real Android resources the dialog depends on and sets the dialog apart from code that uses the app's generated `R` class directly. It also makes renaming or removing resources harder to trace. The dialog should get its layout and its confirm button, confirm label and cancel button straight from the app's own resources. Its behavior must not change.

Today `MultiPhotoConfirmDialog` inflates its custom view once in `buildDialogView` from `Resources2.Layout2.dialogMultiPhotoConfirm`. It also looks up three views through `Resources2.Id`: `confirmButton`, `confirmLabel` and `cancelButton`. The confirm button and label are shown or hidden according to `buttonsVisible`. Confirm runs the callback and then dismisses, and cancel just dismisses. `updateButtonsVisible` toggles the same two views. All of this is sound. The only problem is that every resource goes through an extra mapping layer instead of the generated `com.solvenor.storymaker.R`.

I'll replace the import and point each reference at its `R` equivalent: `R.layout.dialog_multi_photo_confirm`, `R.id.confirm_button`, `R.id.confirm_label` and `R.id.cancel_button`. I considered keeping `Resources2` and only fixing its entries. That still leaves two names for the same resource, so I'd rather drop it here. Control flow stays as it is: the inflate-once guard, the detach-from-parent step, `setCancelable(false)`, and the visibility logic.

The main risk is a name mismatch. I still need to check that the layout file and these IDs exist under the snake_case names in the `R` package this module compiles against. Otherwise `findViewById` could quietly return null, and because of the `?.run` calls the buttons would simply not be wired. Other files that use `Resources2` probably need the same migration. I'll look for any other references before deleting the mapping, if it is being deleted at all.

A test should open the dialog and check three things. Confirm must be visible, fire the callback and then dismiss. Cancel must dismiss. `updateButtonsVisible(false)` must hide both the confirm button and the label. The test should also rebuild the dialog a second time to show the reused view is found and rewired.